Every place that reports a shown dialog to VdsAgent casts the dialog to android.app.Dialog first, which also keeps an otherwise unneeded import in many files. The cast adds noise and should go, with tracking behaving exactly as before, including the order of reporting after show().

Right now DlFinanceActivity builds dangerAptitudeDialog with a builder's create(), calls show(), and then passes it to VdsAgent.showDialog through an explicit (Dialog) cast. The same thing happens in two places in this file. In both, the android.app.Dialog import exists only for that cast. The other call sites I'm touching are similar: AlertDialog from create(), a ProgressDialog, a PayTipsDialog, and others. Each of these is probably already a Dialog subclass, so the cast is redundant.

I plan to drop the cast and the Dialog import rather than add a wrapper or helper around the call. The cast does nothing at runtime, and the call keeps running after show(), as the comments require. One thing to check in each file is that the variable's static type is really a Dialog subclass and not DialogInterface. If it were DialogInterface, the cast would be load-bearing and the code would stop compiling. I also need to confirm that VdsAgent has no other showDialog overload that an uncast argument would resolve to. The compile step is the real test here: the build must succeed, and the dialogs must still be reported once, after they appear.